On the mixed-tickets "Your tickets" screen, the order summary at the top still shows the order's ticket count. The tickets there are already split into groups that each show their own count, so the header count should be hidden on this screen.

The mixed-tickets screen has an order summary, axsMixedTicketsOrder, above the grouped list, axsMixedTicketsList. That list already has rows like "2 210 B Available" and "2 Several sections K Listed". The summary probably reuses the same order-header layout as the other ticket screens, so it includes axsOrderTicketsCount and leaves it visible. I want to hide that count only in the mixed-tickets binding. Deleting it from the shared layout would probably remove it from screens that still need it, so I will leave the layout alone.

In the test, I look up the count through the axsMixedTicketsOrder view rather than globally, in case the same id appears elsewhere in the hierarchy. I assert that isShown is false, and I keep the existing row checks so the groups still render. isShown also depends on the view's ancestors, so the assertion holds whether the view itself is hidden or a parent is. The fix has to hide the count and not the summary.